Confirming this dialog in a shared or team list is meant to archive the current listing on the server. Instead it sends a request that copies a company todo. Users who confirm expect the list to be archived, and today it is not.

OrderByCallback is the confirm listener of ConfirmDialog2 used by WithPermissionBFSActivity. On confirm it takes the presenter and the id of currentGroup and puts that id into OrderByParams.uuid. It then subscribes to presenter.api.copyCompanyTodo with a TaskDeleteCallback2(presenter, 1). The class comment and the inline comment describe this as submitting an order. So the confirmation drives the wrong server call: a copy instead of an archive of the listing.

The fix I want is small. The same params go to presenter.api.archiveCompany, and the same TaskDeleteCallback2 handles the result. The api method probably has to accept OrderByParams with uuid set to the listing id. That still needs a look, along with whether TaskDeleteCallback2 with 1 refreshes the screen correctly after an archive. I also update both comments to say "archive". A test should check that confirming calls archiveCompany once, passes the current group's id as uuid, and never calls copyCompanyTodo.